The "Rate us" entry in Settings builds a malformed link, "Quiz://details>id" followed by the package name. No store app handles that, so users never reach the app's store listing to leave a rating. It should open the Play Store page for this app's package.

Right now the rateUs case in Settings parses "Quiz://details>id" plus getPackageName(). That has the wrong scheme and the wrong separators, so no store app recognises it. The nearby comment says an ActivityNotFoundException is caught and the store web page opens instead. So users probably always get the fallback, if they get anything at all. The fix is to use the standard Play Store intent form "market://details?id=" plus the package name. That keeps the ACTION_VIEW intent and the fallback path as they are. I'd rather not switch straight to the https store link, because the market scheme opens the store app directly when it is installed. I still need to check that the fallback builds its web URL correctly.

SettingsTest currently asserts the broken string, so it has to change along with the code. The test should pin the exact data string "market://details?id=com.quiz.rrb" for the rateUs tap. That way a regression in the scheme or the query separators fails the test.